The pass-through methods on the data manager and its contract use parameter names that do not match what the Firestore helper actually expects. Some are copy-paste leftovers, such as a dokter review called faskesReview. Others are actively misleading: getFaskesLocalAndDistance names its arguments destination and alternative, and getUserPasienFaskes puts the faskes id first. Anyone reading the data manager can pass the wrong value in the wrong slot. The names across the data manager, its contract and the helper contract should describe the same values, and the runtime behaviour should stay exactly as it is.

Every method I'm touching in DataManager is a one-line delegation to firestoreHelper. The arguments are forwarded in the same order they arrive. Java matches arguments by position, not by name, so what each slot carries is decided by the helper's implementation. The names on DataManager and DataManagerContract are only documentation, and here they document the wrong thing. getFaskesLocalAndDistance is declared as (origin, destination, alternative, apiKey). The helper contract calls the same four strings (latitude, longitude, radius, query), and its comment talks about converting coordinates and radius to numbers. Neither reading matches the other, and they can't both be right.

The helper side settles what the values really are: an origin, a travel mode, a language and an API key, all forwarded as given to a distance service. I'll use origin, modeTransportasi, language and apiKey in all three places. I'll also rewrite the helper contract's comment so it no longer promises numeric conversion. The same approach covers the rest. getUserPasienFaskes becomes (userPasienId, faskesId), because the helper's first slot has always been the user. The timer methods take idDokter. getAllImageChatFirestore takes (idUser, idPartner, nameImage). saveURLImageChatIntoFirestore takes idRoom, and deleteAllUrlImageChat takes roomId. Getting these from the helper side is the point of the change, since the helper is what gives each position its meaning. Copy-paste slips like faskesReview on sendReviewDokter and updateDokterRatingDokter, favoriteFaskesMap on deleteDataFavoriteDokter, dokterid on getReservasiData and idFaskes on insertNotificationWithNoLogin get names that describe what is actually passed.

The code suggests one other option: keep the old DataManager names and reorder the forwarded arguments to fit them. For getUserPasienFaskes that would mean sending uid first and idFaskes second. I'm not doing that. It would silently change what every existing caller sends to Firestore. A rename changes nothing at runtime, and that is the property I want to keep. Leaving the names alone isn't good enough either, because they are the reason someone could wire a value into the wrong slot.

The risky case is a caller that trusted the old DataManager names. For example, a caller might pass a faskes id first to getUserPasienFaskes, or pass something that really is a destination to getFaskesLocalAndDistance. Renaming won't fix such a caller, and it won't break it further. Those call sites still need a look, so I'll check each one against the new names. I also can't assume the helper implementation's own parameter names are consistent with its contract, so that needs a quick check too. Where the implementation still uses uid-style names, I'll bring it in line.

Beyond DataManager itself, DataManagerContract has to carry exactly the same names so the interface and the implementation read alike. FirestoreHelperContract also gets the matching names for the methods involved. While I'm there, I'll fix the related leftovers in that contract: getAllUrlImageChat(roomId), getUserPasienFaskesList(pasienId), and the favorite update and delete methods, which take the favorite's document id rather than a dokter or faskes uid. The comment on the favorite methods should say that as well.

Nothing behavioural changes, so a test can't check the rename itself. A useful test still covers the thing the rename must not disturb: argument order through the delegation. With a mocked firestoreHelper, I'd call each of these DataManager methods with distinct sentinel strings. For example, getUserPasienFaskes("user", "faskes") must reach the helper as ("user", "faskes"). getFaskesLocalAndDistance must forward its four values in the same order. The Single the helper returns must come back unchanged. That pins the current contract so a later "fix" that reorders arguments to match a name would fail loudly.